The push-notification receiver relies on a helper with an unclear name, `e0.a`, to validate its dependencies and the values it gets from the component. It also refers to the app component through two types, `AppComponentHolder` and `AppComponent`, imported from the root `app.usher` package. The component type has been consolidated, and the dependency-injection code is being aligned with the standard Dagger API. This receiver should follow that consolidated component and use readable, standard precondition checks. Its runtime behaviour must stay the same: it should still fail fast when the component is missing or a component method returns null.

Right now `onReceive` builds a `ReceiverHolder` and reads `Usher.SingletonHolder.INSTANCE.component` as an `AppComponentHolder`, throwing a `NullPointerException` if it is null. It then calls `e0.a` in two overloaded forms. One takes the holder or component and a class, which is a builder-requirement check. The other takes a value and the message "Cannot return null from a non-@Nullable component method", which is a null check. Later it casts the same object to `AppComponent` to reach `getContext`, `getUpdater`, `homeActivityProvider` and `getAuthority`. Both the name `e0.a` and the split into two types are unclear. The other receiver, the location tracking service and `ConsumeDataActivity` are being moved to a single component type in `app.usher.di`, so this file has to follow or it will not compile.

I am replacing each `e0.a` call with the matching `dagger.internal.Preconditions` method. The class-argument calls become `checkBuilderRequirement`, and the message-argument calls become `checkNotNull` with the same message text. The component local becomes `app.usher.di.AppComponent`, and the two old imports are dropped. I am leaving the now-redundant `(AppComponent)` cast in place to keep this edit mechanical and consistent with the sibling files; it is harmless.

The checks themselves must not change. The explicit null throw before the builder checks stays, and every component value is still checked before it is stored in `notificationBuilder`, `config` or `packageName`. `checkNotNull` throws a `NullPointerException` with the given message, which probably matches what the old helper did, but that is worth confirming. I also need to check that nothing else in the project still imports `app.usher.AppComponentHolder` or `f.h.b.a.d.e0`. A test should pin down that `onReceive` still throws when the singleton component is null. With a valid component, it should populate the presenter, the notification registry, the config and the package name from that component.